Several classes in the notes, update, feedback and paging code use meaningless local and parameter names such as temp, str, s, lab and localMessage. This makes the logic hard to follow and review. The variables should get names that say what they hold, with no change in behaviour, so later fixes in these handlers are easier to make safely.

In NoteLoadHandler the constructor parameter is called noteloadmorelistener. Inside handleMessage, the string built from the last item's getIndex() is called temp. That value is what gets stored into loader.note.keyword when a new page arrives, so I want to call it lastIndex. That also matches the sibling NotesLoadMoreHandler, where I am using the same name. The parameter becomes listener. I am deliberately doing a pure rename. The comparison still rebuilds the string inline instead of reusing lastIndex. Collapsing that is tempting, but it is a separate cleanup and I'd rather keep this step obviously behaviour-preserving.

The same treatment goes across the related classes. Tag casts become question or chapter. The id accumulator in CheckItemAdapter becomes ids. The timer strings get descriptive names, and the config lookup in UpdateConfirmListener becomes gprsOn. In FindPasswordResultHandler, renaming lab to label shadows the field, but the assignment already uses this.label, so it still assigns the field correctly. Existing tests should pass unchanged. One check that matters: an unchanged last index still shows no more notes, and keyword and pageIndex still advance only on a new batch.